The list theme holder exposes a set of lazily built colour and pattern lists under names that say little about what they hold: fields like primaryColorLazy, systemFontLazy, themeBannerLazy and calendarTableLazy. Their values are worked out elsewhere, behind numeric selectors. Anyone adding a colour, a background texture or a theme id has to chase an index to find the real list. The table colours, item name and detail colours, background patterns, dark patterns, banner colours, default colour and per-colour theme ids should live with the theme code, under names that describe them, with no change in their contents.

Today ListThemes declares a row of lazy fields whose names do not match what they hold. primaryColorLazy, backgroundColorLazy, systemFontLazy, themeBannerLazy, themeIdentifiersLazy, warmBackgroundColorLazy and calendarTableLazy are each built from a ThemeLazyInitializer with an integer selector from 0 to 6. The actual lists sit in a separate switch in ValueFactory, whose cases return hex arrays, pattern names, a ColorTag-derived colour list, LightBlue, and a map of fixed theme ids. That switch reaches back through ColorLists for baseThemeColors, listThemeColors and colorValue. The data a theme change needs is therefore split across two places and joined only by numbers. On top of that, tableColorsLazy is just an alias of defaultTableColorsLazy.

I want each list to be a plain static method in ListThemes, with a descriptive lazy field around it. That gives tableColors, itemNameColors, itemDetailColors, backgroundPatterns, darkBackgroundPatterns, bannerColors, colorTagColors, defaultColorTag and themeIdsByColorTag, plus colorValue, which reads a tag's banner hex from buildThemeForColor. listThemeColors and baseThemeColors get real names. baseThemeColors becomes an alias of bannerColorsLazy, and textureNames an alias of backgroundPatternsLazy. Because these are final aliases set in the static block, each alias has to be assigned after the field it points to. I also keep lookups lazy, so that itemNameColors reading baseThemeColors, and colorTagColors calling buildThemeForColor, only run on first access. I prefer this to keeping the indexed initializer and renaming its cases. Named methods can be read and called directly, and an index can silently point at the wrong case.

Two fields change meaning, not just location, and I need to be deliberate about them. textureNames used to be the key set of textureDrawableIds, and now it becomes the fixed list of eight pattern names. If that map's keys differ from the list, or come in a different order, a picker could change. So I should check that every name has an entry in textureDrawableIds. themeIdentifierByColorLazy used to be built by inverting themeColorByIdentifierLazy into a LinkedHashMap, and now it becomes a literal map of nine ColorTags to 32-character ids. Those strings are persisted keys and must stay exactly as they are. It is worth confirming they agree with what ListDefaultsSupplier(20) produces, so the forward and reverse lookups stay consistent. The LinkedHashMap import then goes unused.

The case in itemNameColors that needs care is the combination. The eight grays go after the base colours and the last four entries are dropped. If ne.i.F keeps that order, the list ends with 000000, 303030, 515151 and 797979. If it does not keep order, the wrong four get dropped. colorTagColors sizes its list with ne.k_2.h, falling back to 10, and keeps the ColorTag entry order.

Other code has to follow. The ValueFactory cases that held these lists go away, so whatever still constructs it with those selectors, and ColorLists itself, need a look. Every reader of the old field names has to move to the new ones. The removed names are primaryColorLazy, backgroundColorLazy, systemFontLazy, themeBannerLazy, themeIdentifiersLazy, warmBackgroundColorLazy and calendarTableLazy.

Tests should pin the contents. tableColors should have 20 entries in order, and bannerColors its 32. itemNameColors should equal the banner colours plus the first four grays. itemDetailColors should match colorValue for each ColorTag in entry order. backgroundPatterns and darkBackgroundPatterns should hold their exact names, and each pattern should resolve in textureDrawableIds. defaultColorTag should be LightBlue. themeIdsByColorTag should return the same ids for all nine tags and be the inverse of themeColorByIdentifierLazy.